The importer class is hard to read because its names do not say what things are. Both constructors take parameters called things like str, z, str2, completionHandler, parent and job. In the label 1 body, a BridgeSession sits in a local called dbName and a BridgeChannel in one called parent, so the two forwarding launches look like they pass database arguments. Anyone checking which direction gets the completion action has to keep re-reading the casts. I want names that match what each value really is, with no change in behaviour.

The class serves two jobs, picked by label. The first constructor sets label 0 and stores an SQLiteModule in module, a database name in database, a boolean in overwrite and a string in uri. The second sets label 1 and stores a BridgeSession in database, a BridgeChannel in uri and a flag in overwrite. Its doc comment says module stays unset until create assigns the scope. In the label 1 branch of the body, those fields are cast back: module to CoroutineScopeHandle, database to BridgeSession and uri to BridgeChannel. The code then launches a BridgeSetupTask followed by two ForwardingTasks, all with UNDISPATCHED start. Only the first forwarder gets a CompletionAction, and the launch of the second is returned.

The confusion comes from the names. The parameters carry no meaning, and the label 1 locals, dbName and parent, describe the field they came from rather than the session and channel they hold. The local create is really the setup task. A reader checking that the forwarders run in opposite directions has to map dbName and parent back to their types by hand.

I am keeping the change to parameter and local names. Renaming the fields themselves might seem tidier, but the same database and uri fields hold different types depending on label. Changing them would affect both paths and any code outside this class that reads them, which I would have to check first. So the first constructor's parameters become database, overwrite and uri to match the fields they fill. The second constructor's become session, channel, overwrite and completion. In the body, the locals become session, channel and setup. The field assignments, the super(2, ...) calls, the label values and the doc comment all stay as they are. The nearby result observer code is probably getting the same kind of local-name cleanup, and I will keep this class in step with it.

The main risk is swapping arguments by accident while renaming. The setup task must still receive session, then channel, then null and 4. The forwarder that gets CompletionAction(session, 2) must take channel first and session second. The returned forwarder must take session first and channel second. A test should pin this down. It can build a label 1 instance with a distinct session and channel and run the body. It should check that the completion action is attached only to the channel-to-session forwarder, that the returned job is the session-to-channel forwarder, and that the overwrite flag reaches both forwarders unchanged.